The stock movements screen for a single product needs its paging pinned down for one case. If a user has loaded a second page, pulls to refresh, and that refresh fails with a server refusal, the next "load more" must still ask for the page after the ones shown. It must not start over or repeat a page. Without that, the list could gain duplicate or skipped movements after a network hiccup.

The existing tests for this screen check the first load and that tapping a row opens `OrderDetailActivity` with the right `order_id`. None of them covers a refresh that fails after a load more. The risk is in how `ActivityOutInDetails` probably tracks its page number. If `onRefresh` resets the counter before the request comes back, a failed refresh leaves the counter reset while the adapter still holds the old rows. The next `onLoadMore` would then request an early page again and append duplicates. I don't intend to change the screen here; I only want a test that holds whatever keeps the counter intact. If the test fails, that points to the screen as the thing to fix.

The test stubs `mall/mch/getInvDetailPage` through `StandIn` step by step. The first page carries one movement with `hasNext`. A load more brings a second page with `pageNum` 1, and I wait until the adapter holds two rows. Then the endpoint fails with 500 and "网络繁忙", and a refresh runs. I wait for that text as a toast so I know the failure was handled. A final load more returns a third page, and I wait for three rows and assert that the query's `pageNum` was "2". I wait with `until` on observable state rather than sleeping. I need the `toast` and `until` helpers imported.